The Retrofit service methods in FlowerApi take their form fields as a MutableMap. Callers building query parameters with mapOf or other read-only maps cannot pass them directly and must copy into a mutable map first. The @FieldMap parameters should accept any read-only Map, matching the other API interfaces.

Right now selectAllFlowersByFlowerWithPage and selectAllFlowersByFlowerCategoryWithPage declare their @FieldMap parameter as MutableMap<String, String?>?. Retrofit only reads a field map to encode the form body and never writes to it. The mutable type therefore asks more of callers than needed: a map built with mapOf will not compile against it. I am widening both parameters to Map<String, String?>?, keeping nullability and value types the same. The same widening applies across FlowerInfoApi, DeviceApi, CompanyApi and CompanyInfoApi, so every form-encoded endpoint has one signature shape.

Because Map is a supertype of MutableMap, existing callers that pass mutable maps still compile unchanged. Null values in the map are handled by Retrofit as before, since the value type is unchanged. A test should call these methods with a plain mapOf argument and check that the encoded form body contains pageNum, pageSize and the map entries.